In the XT4G device configuration screen, pressing cancel or confirming the exit dialog freezes the UI for one to two seconds. The loading indicator never appears, and the app can approach an ANR. The waits themselves are wanted: the Wi-Fi radio needs time to cycle, and the exit event should follow a short delay. They must happen without blocking the main thread, so the loading state shows and the screen stays responsive.

Today clickCancel calls stopSCLib, which, if a hotspot was found, closes Wi-Fi, sleeps 1000 ms on the calling thread and then reopens it. clickCancel then shows loading, sleeps 1500 ms and sends RxBus event 6. The exit dialog's onClickSure does the same but sends event 1 before stopping and sleeping. All of this runs on the UI thread, so Utils.showLoading cannot draw until the sleeps finish. That defeats the loading indicator and stalls input. I'll keep the same delays but schedule them through the fragment's existing mHandler with postDelayed. openWifi runs 1000 ms after closeWifi, and each RxBus event fires 1500 ms after loading is shown. For event 1 this means it now goes out after the stop and the delay rather than before, so the loading state is visible while the exit is pending. Moving work onto a background thread would be heavier and would still leave the Wi-Fi calls off the main looper.

Posting runnables raises a lifecycle question. onDestroy also calls stopSCLib, which can now leave a pending openWifi, and that is fine. In onDestroy I'll also clear the handler's 0x147 message so it does not fire after destruction. The posted runnables are not removed, though, so whether an event firing after destroy is harmless still needs a look. A test should check that showLoading returns immediately, that openWifi follows closeWifi after about a second, and that events 6 and 1 arrive after about 1.5 s.